The premium hub offers carousel binding no longer matches its offers view model or its base binding class. It still reads the old visibility flags and position LiveData and calls the old navigation methods, so the hub carousel is out of step with the model and probably does not build. The binding should show the carousel only when there are offers. The dots indicator and arrow buttons should show only when there is more than one offer. The forward and back buttons should move the shared counter by the model's step. Item clicks should still reach the supplied listener.

Today `PremiumHubCarouselBinding` reads several things from `HubOffersItem`. It takes root visibility from `isCarouselVisible()` and the visibility of the indicator and buttons from `areControlsVisible()`. It observes `getCurrentPosition()` as tag 0. The two arrow clicks call `scrollToPosition(getNextPosition())` and `scrollToPosition(getPreviousPosition())`. `setItemHandler` stores the click listener in an `itemHandler` field. The dots indicator is updated through `CarouselDotsIndicatorKt.updatePositionUnchecked` with the dot count. The model and the supporting code now expose a different surface: `getHasOffers()`, `getHasMultipleOffers()`, a `getCounter()` LiveData, and `addToCount` with a `getStep()` increment. The base binding probably holds the listener as `listener`, and the indicator helper for the count is `updateDotCount`. The binding has to follow all of that.

I am keeping the generated-binding shape and swapping only the calls. Dirty-flag masks, the `onPositionClick` dispatch on ids 1 and 2, and the `CarouselBindingsKt.bind` call stay the same. Only the targets change. I could add forwarding methods on `HubOffersItem` under the old names, but that keeps two vocabularies alive. It would also hide the semantic shift: the buttons now add or subtract a step on a counter instead of asking for a target position. Id 1 becomes `addToCount(getStep())` and id 2 becomes `addToCount(-getStep())`. The local names `canScrollRight` and `canScrollLeft` no longer describe what they hold, since one now drives root visibility from hasOffers. I leave them as they are to keep this change small, but I update the comment about which flag drives which views.

Edge cases. A null `viewModel` must still make both clicks a no-op, and any id other than 1 or 2 must do nothing. A null item or a null counter value still unboxes to position 0. Wrapping or clamping when the counter passes either end is now up to `addToCount`. The binding used to lean on next and previous positions that may already have handled the ends, so the model's behaviour there still needs a look. I also want to confirm that `updateDotCount` takes the same `dotCount` argument the old call got. The value is computed under the same flag group and passed in unchanged.

The neighbouring `HomepageWidgetBinding4` is being brought into line the same way. It gets renamed fields (`mWidget`, `mLifecycleOwner`, `mListener`, `cardView`, `recyclerView`) and switches to `TextViewBindingAdapter`. So the base binding classes have probably been regenerated, and every subclass that touched the old field names needs the same pass. Layout XML that refers to the old model properties probably needs checking too.

A test should pin down the following. Click id 1 raises the counter by exactly one step, and id 2 lowers it by one step. Other ids and a null view model leave the counter unchanged. The root is visible exactly when hasOffers is true. The dots indicator and both buttons are visible exactly when hasMultipleOffers is true. A listener set through `setItemHandler` reaches the carousel binding. A null counter value binds as position 0.